The auction congratulation view hides itself too early when it is shown more than once in quick succession. A second show should get its own full display period and not be dismissed by the timer left over from the previous show. This matters because users otherwise miss the message.

Both display paths in AuctionCongratulationView end by posting mHideViewTask to mHandler with DELAY_TASK_TIME. One is the winning path that sets the buyer name. The other switches mCongurationLayout to GONE and mUnCongurationLayout to VISIBLE and loads the lot image. Neither path cancels a hide task that is already queued. If the view is shown again before the earlier delay expires, the older callback still fires at its original time. It cuts the new display short, and a second hide follows later. The same happens when switching between the congratulation and un-congratulation states, since they share one Runnable.

I'll remove any pending mHideViewTask right before each postDelayed, so every show restarts the full countdown. I'm not adding a flag or a separate Runnable per state, because removeCallbacks on the same instance is enough, and calling it when nothing is queued is harmless. Whether the view should also cancel the task when it detaches is worth a separate look. A test should show the view, advance time partway, show it again, and check that it stays visible until DELAY_TASK_TIME after the second show.